The helper that finds a post's row on a space page exists only as a private function inside one people-focused test class. The font and dress tests need the same thing: reach a post in a space's list the way a user does, then check how it looks. They need the typeface of the post's text, which font file that typeface came from, and whether the row's like icon shows a picture loaded from the server or one of the app's own drawables. That row lookup should be shared from the common test environment, along with these appearance checks, so each test class does not copy it.

Right now PeopleJobTest has a private postRow(page, text). It takes the space page's postListFragment and its RecyclerView R.id.rv, then waits in steps until the adapter's data has an item whose content contains the text. It scrolls that item to the top with scrollToPositionWithOffset, offset by headerLayoutCount, and returns the view holder's itemView once visibleTexts shows the text. Other test classes cannot call it. The editor's font picker test and the dress test both need a post row on home's space page, so I am moving this helper into JobEnv without changing its logic. PeopleJobTest's calls become JobEnv.postRow and it no longer imports SzoneFragment. Inside JobEnv, waitFor and visibleTexts are called directly rather than through JobEnv.

On top of postRow I am adding small assertion helpers. postTypeface finds the TextView that holds the text inside the row and reads its typeface; if the view found is not a TextView it returns null, so it does not crash. To tell which font a typeface came from, the most direct route is Robolectric's ShadowLegacyTypeface fontDescription.familyName, which I expect holds the file the typeface was created from. I would rather rely on that than compare Typeface instances, since a fresh typeface built from the same file would not be equal. likePicture looks at R.id.iv_static_good. It is true only for a BitmapDrawable whose shadow's createdFromResId is -1. I take that to mean a bitmap the app loaded at runtime, not one decoded from one of the app's own resources, but that still needs a check.

The tests should pin down these points. A chosen server font shows on home's posts, and choosing 默认 brings the default back. The dress test should show the server's like picture in the row. The existing people tests must keep passing through the shared helper.